The DefaultsDao implementation imports Room, SQLite support and RxJava types from packages named room, roomutil, sqlite and rx. These packages do not match the libraries the data layer builds against. The file should use the real library packages so it resolves and compiles the same way as the other DAO implementations.

DefaultsDao_Impl brings EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery in from a bare room package. CursorUtil and DBUtil come from roomutil, SupportSQLiteStatement from sqlite, and Maybe from rx. Other DAO implementations are moving to androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex. This file's package roots differ from those, so the class probably fails to resolve against the actual dependencies, and it is at least inconsistent. The simple names already match the library classes, so all I need to change is the import lines. The body keeps its identifiers.

I choose io.reactivex.Maybe and not RxJava 3's io.reactivex.rxjava3, because the sibling DAOs use io.reactivex. The DefaultsDao interface should still be checked to confirm it declares the same Maybe type. A compile of the data module is the real test, and a DAO test that inserts defaults and reads them back through the Maybe should pass unchanged.